The driver's map page has a place for the driver's figures: rating, today's earnings, balance and time online. Nothing ever fills it with what the backend knows. After a finished, paid fare the map should show the rating as a percentage, the fare's earnings, the balance after them and the hours online, all as the backend reports them. The figures should load when the page starts and refresh whenever the driver's working status or balance changes. That way the driver sees current money and standing without leaving the map. If fetching the figures fails once, later refreshes must keep working.

In the login controller's subscription setup, driver state changes are routed to DriverEventHandler 20 and balance changes (currentAmountEvents) to 19. Nothing asks the backend for the driver's figures. The orders.DriverStats class holds orders-today, acceptance-rate and rating fields that match nothing the map view uses. The view wants a data.DriverSummary with rating, earnings, balance, hours and online time. I am making DriverStats a subclass of DriverSummary so handler 9 can pass it to the map page's view as is. DriverSummary has to lose its final modifier for that, and its fields stay as they are.

For the fetch I am sending a GET "stats" request through session.request. I parse the RequestReply result as JSON and build the two amounts with the currency code from the reply. I am merging driverStates() and currentAmountEvents as triggers, and I expect the state stream to give the initial load on subscription, though I need to check that it emits its current value right away. switchMapMaybe drops an in-flight answer when a newer change arrives, so an older reply can't overwrite a newer one. The alternative was calling the request from inside handlers 19 and 20. That would scatter the logic and could not cancel stale replies. An error inside the inner Maybe is logged and completed with onErrorComplete, so one failed or malformed reply does not end the outer subscription. Results are moved to the main thread before they reach the handler.

Handler case 9 has to exist, or be checked, and render the summary. A test should set up a finished, paid fare of 1500 in USD and open the main page. It should then wait until the balance text is no longer empty and assert the exact strings: "Balance: 13.50 USD", "Rating 100%", "15 USD" and "0 h online".